The home screen's geofence queue tests cover entering the stand's area, joining the queue and going offline, but nothing checks what a driver who is already queued sees. Such a driver should get the "you are in queue" banner on entering the stand's area, and it should stay until the area is left. Leaving should hide the banner and show the leave message. Without a test this behaviour can regress unnoticed.

The existing tests in HomeFragmentQueueTest post a GeoFenceEnteredEvent and follow a driver who is not yet queued through the banner, the "yes" dialog and driver/enterqueue. They never start from a stored queue number. A queued driver is probably recognised by a "queue_number" preference other than "-1", since the enqueue test reads it with "-1" as the default and asserts "1" after enqueuing. I seed "2" so that the driver starts out already queued. Then I post GeoFenceEnteredEvent("1") and wait for secondFrame to become visible. I expect seventhText to read R.string.you_are_in_queue and not the join prompt.

For the leaving half, I post GeoFenceLeftEvent(true). I'm not sure what the boolean means, so it needs a look at the event class. I wait on HomeSession.shownMessage rather than on the frame, because the message is the last visible effect and waiting on it avoids a race. Then I check that secondFrame is GONE and that the message is R.string.leave_message. This needs the GeoFenceLeftEvent import. The class doc comment also needs a clause saying a queued driver sees its banner until the area is left. In the same pass, MainActivityDrawerTest gets a test for the double back press within two seconds. That one is a separate behaviour and touches none of this file.